Sending an answer to a message from the answer screen blocks the app. The server request runs on the main thread, so the screen freezes until the server replies, and a slow connection can make Android report the app as not responding. Only a relaxed thread policy lets this work at all. Sending should happen in the background so the screen stays responsive. The outcome should look the same to the user: the success or failure toast, the input cleared only on success, and the message screen opened afterwards.

Right now the send handler in AnswerMessage checks that message_text_input is not empty. It then builds the "mobile.sendMessage" parameters with parent_id and text, and calls mainHelper.sendRequestToServer directly on the UI thread. A non-empty "id" in the reply counts as success: it clears the field, shows the success toast and starts the message activity with message_id. Anything else, including an exception from a missing key, shows the failure toast. The network call is synchronous, and that is the whole problem. The permitAll StrictMode policy in onCreate only hides it.

I'll keep the validation on the calling thread and move the request and the reply check into a plain worker Thread. Every UI touch goes back through runOnUiThread: clearing the field, the toasts and startActivity. The exception handler has to do the same, because it now runs off the main thread, and a Toast from there would crash. Inside the lambdas, this still refers to the activity, so the mainHelper constructor and sendRequestToServer keep getting the same context. message_text and message_id must be effectively final for the lambda to capture them, which I still need to confirm. An AsyncTask or an executor would also work, but a bare thread matches how the sibling screens (order, message) are being converted. That keeps the pattern uniform.

There are edge cases. A second tap can now start a second send while the first is still running. The activity may also be finishing when the callback arrives. I'm not guarding against either here, and both deserve a look later. A test should check three things. No network work runs on the main thread, which a StrictMode detectNetwork policy would catch. On success the field is cleared and the message screen opens. On a failed or malformed reply the text stays and the failure toast appears without a crash.